The store screens have several misspelled identifiers. The public flag on the home fragment reads "themesInCategoryDiplayed". The horizontal layout manager field in both the home and installed fragments reads "horisontal…". The installed fragment's onCreateView parameter is spelled "savedInstatnce". These typos make the code harder to search and read. Because the flag is public, the back-press handler in the store activity and the store screen test both repeat the misspelling. Please correct the spellings everywhere they are used, with no change in behaviour.

Today HomeFragment exposes a public boolean, themesInCategoryDiplayed. Its javadoc says it is true while the categories tab shows the themes of one category rather than the category list. The grid's span lookup reads it to decide whether a non-ad row spans 3 columns, which happens only while btnCategories is selected and the flag is false, or 1. The VIP, Best and Categories click listeners clear it, as do setThemes and setRecThemes. Only setThemesInCategory sets it to true, and it does so even for an empty result. The same fragment keeps a horizontal LinearLayoutManager for the recommended-themes row in a field named horisontalLayoutManager. InstalledFragment has an identically misspelled field for its default-themes row, and its onCreateView parameter is named savedInstatnce.

None of this is a bug in behaviour. The problem is that the names are misspelled. Anyone who searches for "Displayed" or "horizontal" misses these, and the misspelling spreads because the flag is public. StoreManagerActivity.onBackPressed reads it through the pager's first fragment to decide whether back should return to the category list via btnCategories.performClick(). StoreScreenTest waits on it after tapping a category. So the rename has to cover every reader, or the build breaks.

I want a pure rename, nothing else. I could hide the flag behind a getter, since outside code reaches into the fragment for it. But that would change the fragment's surface and mix refactoring with spelling, and the javadoc's warning about setting the flag before the grid lays out would still apply either way. I keep it a public field with the corrected name, themesInCategoryDisplayed, and leave every assignment and condition exactly as it is. The private layout manager fields become horizontalLayoutManager in both fragments. Their only uses are the construction and the setLayoutManager calls on recyclerViewRecThemes and recyclerViewDefaultThemes. The onCreateView parameter becomes savedInstanceState. It is not used in that method body, which only inflates the layout, so nothing else depends on its name.

Edge cases are limited to references I might miss. The field is public, so any other class or test that touches it must be updated. The ones I know of are onBackPressed and the StoreScreenTest wait. A project-wide search for "Diplayed" and "horisontal" should come back empty afterwards. It probably makes sense to check layouts, reflection-based code or string lookups too, though a field name like this is unlikely to appear there. The javadoc text above the flag does not contain the word "displayed", so it needs no edit.

Besides the two fragments, StoreManagerActivity's back handler must read the new name. StoreScreenTest's waitFor lambda must also switch to home.themesInCategoryDisplayed. Otherwise that test no longer compiles.

For testing, the existing store screen test already pins down the behaviour that matters. It clicks btnCategories, taps the sixth category row, and waits for the flag to turn true. Then it asserts that the adapter is a HotThemesAdapter with 3 items. That test should pass unchanged except for the identifier. If there is coverage of back navigation from a category's themes to the category list, it should also still pass, confirming that onBackPressed reads the renamed flag correctly.